Message flags are set everywhere by bare bit numbers: 0, 1, 2 and 4. Whether a message is received, read, carries a reference-point location, or is canceled is known only from comments beside the calls. The converter and the places that build messages should name these bits, so the code says what each flag means. The set of bits turned on must not change.

In the converter, bit 2 is set when the message code is 10, and it is read again in buildOutboundMessage to force code 8. Bit 0 is set on every message built for display. Bit 1 follows Read() and bit 4 follows isCanceled(). The other builders set bits 0 and 1 by number too: the creation controller, the conversation sync receiver and the team tracking listener. The meaning of each bit lives only in comments. That makes the code hard to read, and a mistyped index would go unnoticed. I'll use named constants on Message2, next to createFlags, so the bit layout sits with the class that owns it. I'll keep them as indices into the BitSet rather than using an enum or an EnumSet, because BitSet is already passed through the Message2 constructor and getMessageFlags.

Each constant must keep the exact index it replaces: MF_Received at 0, MF_Read at 1, MF_ReferencePoint at 2 and MF_CanceledState at 4. Bit 3 is left alone. The controller's explicit clear of bit 0 must stay a clear. The reader in buildOutboundMessage and any other code that tests these bits probably needs the same names, which I still need to check. A test should build messages through each path and check that the same bits are set as before.